The date range picker dialog reads and writes Calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. It works, but it is hard to read. A comment even has to explain that fields 11 to 13 mean hour, minute and second. Anyone touching the range-swapping or start-of-day logic has to decode these numbers by hand, which invites mistakes such as mixing up HOUR and HOUR_OF_DAY. The field accesses should read as what they are, and the selection behaviour and the resulting date ranges must stay exactly the same.

In confirmSelection, the code builds a Calendar from endMillis and pulls year, month and day using get(1), get(2) and get(5). When startDate falls after that calendar, it swaps the two. The old start is pushed to 23:59:59 with set(11, 23), set(12, 59) and set(13, 59), and the picked day is reset to midnight. setSelectedDate zeroes the time using set(11, 0) and clear(12)/clear(13) when startOfDay is true. onCreateView seeds the selection with get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken. The problem is purely that the intent is hidden behind the numbers.

I'll replace each literal with the matching named constant. This is a compile-time substitution with identical values, so runtime behaviour cannot change. The one place that needs care is field 11. That is HOUR_OF_DAY, not HOUR (which is 10), and it matters because setting 23 on the 12-hour field would behave differently. Month also stays zero-based, since get(MONTH) returns the same value as get(2). The comment about fields 11 to 13 becomes redundant, so I'll trim it to describe only the intent: the old start becomes the end at 23:59:59, and the picked day becomes the start at midnight. The other comments already describe behaviour rather than field numbers, so they can stay.

The literals all appear in this file, and the change stands alone. Some other file may use the same kind of literals, but it would need its own look. A test should pin down the existing behaviour. A reversed pick should yield a start at 00:00:00 on the picked day and an end at 23:59:59 on the original start day. A startOfDay selection should come out at midnight. Month numbering should come through unchanged.